When the rates list refreshes, for example after invalidation, it restarts at a key only one position past the closest page's previous key or one before its next key. That key falls mid-page, so rows get duplicated or shifted. The refresh key should fall on the page boundary, one page size from the neighbouring key.

In the refresh-key logic of RatesPagingSource, I take the closest page to the anchor position. If it has a prevKey, I return prevKey + 1. Otherwise, if it has a nextKey, I return nextKey - 1. That treats keys as if they step by one, but keys here probably step by the page size. With pages of 20, prevKey 20 means the closest page itself starts at 40, yet the refresh starts at 21. The reload is then misaligned with the existing page boundaries, so items overlap or are skipped.

I'll compute the offset from state.getConfig().pageSize instead of a hard-coded 1: prevKey + pageSize, or nextKey - pageSize. That puts the key exactly at the closest page's start. Preferring prevKey when both keys exist and returning null when neither does stays as it is. I'll update the example comment to match. I still need to check that load() really advances keys by the configured pageSize; if the initial load size differs, the first page may not line up. A test should assert that a closest page with prevKey 20 yields 40 and one with only nextKey 40 yields 20, at page size 20.